In the master detail screen the follow button and the title bar icons are styled with raw integer colour ids such as 2131099771 and 2131099940, not with named colour resources. Those numbers are generated at build time. They can change whenever resources are added or reordered, and then the screen silently shows the wrong colours or crashes looking up a missing resource. Nobody reading the code can tell which colour is meant either. The followed, unfollowed and collapsed-bar styling should refer to its colours by name, so it stays correct across builds and is readable.

In MasterDetailActivity, the follow callback picks a style from scrollY compared with titleBarHeightLazy. Above that threshold it sets the button background and border with the literals 2131099940 and 2131099918. Otherwise it uses 2131099786 for both, plus 2131099802 for the text. onUnfollowed sets the text colour to 2131099771, and the scroll listener tints ivBack and tvMore with 2131099771 when the title becomes visible. Only a few calls here use R.color names, for example color_aab4c3, color_00f3b8 and transparent. The rest are compiled ids baked in as numbers, and they go stale as soon as R is regenerated.

The fix is to swap each literal for the matching R.color entry: color_f1f2f4 and color_f0f0f0 for the collapsed style, color_e8fff8 and color_00b386 for the expanded one, and color_1e1e1e for the dark text and icon tint. I could wrap these in local constants or a helper, but plain R.color references match the surrounding code and let lint check them. The mapping has to be exact. I take it from the same numbers as they are resolved in the sibling screens being fixed alongside: MyFansActivity, MasterQuestionAnswerActivity, UserChatFragment and MasterClassScreenLayout all get the same treatment. That keeps, for example, 2131099771 meaning color_1e1e1e everywhere.

Behaviour must stay the same. The scrollY threshold, the call to updateFollowStatus on the visibility crossing, and the 0.5f and 0f border widths are not touched. A grep for ten-digit 2131 literals across the module is a good check that none are left. A test should confirm that after scrolling past the threshold a followed button shows the collapsed colours, that below it it shows the green pair, and that unfollowing restores the dark text.